The grid layouts that show attached images (discovery feed, mine pages, feedback, release, order evaluation, store goods, guest gifts) call a dp-to-pixel helper named only `SizeUtils.a`, which says nothing about what it does. Every such call should use the clearly named `SizeUtils.dp2px` so the spacing code reads plainly.

In the discovery contract, the grid helper for the community file body gets its vertical and horizontal gaps of 4 dp and its side padding of 12 dp from `SizeUtils.a`. The other contracts do the same with their own values. A comment in the guest contract already says these sizes are given in dp and converted to pixels, yet the helper's name tells a reader none of that. I want each call to use `SizeUtils.dp2px`. The gaps, padding, aspect ratio and weights keep their current values, and only the name of the conversion changes.

I am changing the call sites rather than adding a wrapper or alias, so that only one clear name stays in use. I still need to check that `dp2px` has a float overload, because this file passes 4.0f and 12.0f, and an int form for the callers that pass ints. I also need to check that it returns the same pixel values `a` did. A test should confirm that the grid spacing in pixels for given dp values and screen density is unchanged.